The recharge screen's fragment refers to views in the credit card form binding as `creditcardRecharge`, `textviewQuantity`, `textviewBalanceLessThanValue` and `textviewAmountToRechargeValue`. The binding class still exposes them under generic names: `creditCardView`, `textNine`, `textTen` and `textEleven`. Because of this mismatch the automatic recharge screen cannot compile against the binding. The binding's public fields should carry the names the fragment uses, so the day picker, threshold and amount fields can be reached directly and the project builds again.

Today CreditCardFormBinding declares a CreditCardView field `creditCardView` and TextView fields `textNine`, `textTen` and `textEleven`, and the constructor assigns each from the parameter of the same name. RechargeAutomaticFragment passes `binding.textviewQuantity` to the day-of-month picker. It also sets threshold and amount text on `binding.textviewBalanceLessThanValue` and `binding.textviewAmountToRechargeValue`. None of those names exist on the binding, so the cause is a naming gap, not a behaviour problem.

I rename only the four public fields and keep the constructor parameter names and their order as they are. This leaves any subclass or caller that constructs the binding untouched. The simplest approach is to change only the assignments so each new field receives the same argument as before: `textNine` goes to the quantity field, `textTen` to the balance threshold, `textEleven` to the recharge amount, and `creditCardView` to `creditcardRecharge`. I could also rename the parameters, but Java callers pass arguments by position, so that changes no call site and gains nothing. The other fields, such as `textTwelve` and `numberEditText`, stay as they are.

Any remaining code that still reads `creditCardView` or `textNine`/`textTen`/`textEleven` will break, so I need to search for those names. The slot order matters, and so do the positions used by whatever generated implementation calls this constructor. A test or at least a compile of the fragment should confirm that the quantity, threshold and amount views map to the intended layout views. For example, setting the euro amount on the threshold field should appear in the balance-less-than view and not the quantity.